Views across the app resolve colour resources through the in-house ContextColors helper instead of the standard AndroidX support library. We want the colour lookups in the traveller summary view, and similar views, to go through the standard AndroidX API. That way the project depends on one well-known, maintained way of resolving colours.

In TravellersView, personColor falls back to R.color.neutral when the colour id is null or empty, and again when the id is unknown, the hex value is missing, or the hex string fails to parse. Both of those fallback paths resolve the colour through ContextColors.getColor(context, ...). That helper does the same job as ContextCompat.getColor, which already handles API-level differences. I'll swap the import and both calls to ContextCompat. The null/empty check, the parse logging and the hex parsing stay as they are.

The same swap is needed everywhere ContextColors is used: the discount card adapter, the message banner (including its KDoc), the notification bar, the ticket strip, the calendar page, and ConnectionStripView's getDrawable. After that, I should check whether ContextColors has any callers left and can be deleted. A test should confirm that a null, an empty, or an unparseable colour id still yields the neutral colour.